Anyone in the Discord server who can see the admin panel can use it today. They can pick an action from the "admin:" select menu or submit the panel's modals, including the one that runs a console command on the Minecraft server. The panel should respond only to the guild's administrators. Everyone else should get a private "Brak uprawnień." reply, and their selection or submitted modal, such as a console command, should have no effect. This matters because the panel drives console commands with full server authority.

In AdminListener, onStringSelectInteraction only checks that the component id starts with "admin:" and then switches on it. onModalInteraction does not even check that prefix before branching on "admin:kick-modal:" and the other ids. Neither handler looks at who triggered the event. Blocking only the select menu is not enough, because a modal submission arrives as its own event. A user could reach the command modal some other way, and the handler would still run what they typed. Both entry points need the same gate.

I'll write one small helper that takes an IReplyCallback, which both event types implement. It returns false when getMember() is non-null and has Permission.ADMINISTRATOR. Otherwise it sends an ephemeral "Brak uprawnień." and returns true. A null member, as in a DM, counts as denied. In both handlers I call it after the "admin:" prefix check, so interactions that belong to other listeners are left alone and don't get a refusal. For the modal handler this also means adding the prefix guard it lacked. A Discord role check fits better than a configured allow-list here. Administrator is the natural bar for running console commands, and it needs no new config. The creative-logger panel gets a similar guard, keyed on BAN_MEMBERS.

The test should show that a non-admin selecting "console" gets the refusal. An admin must still get the admin:cmd-modal opened. A non-admin submitting admin:cmd-modal with "say hacked" must be refused, and nothing must reach the console.